The search-results orchestrator has no logger of its own, and its initial-search helpers are private. That makes it hard to trace what happens during an initial search and hard to test those steps on their own. Give the class a logger and make these helpers reachable from tests in the same module.

Right now the orchestrator produces its initial results through two private helpers. getSearchInitialSearch takes a JourneyDirection and ResultsSearchCriteriaDomain and returns a nullable SearchResultsDomain. searchInitialSearch takes criteria, the includeAutoGroupSaveOffer flag and an AvailableTransportMode. Because they are private, a test can only reach them through the public flow, which pulls in the API orchestrator and the repository interactor. The class also has no logger, so nothing records which branch an initial search takes. I'll add a file-level private logger named "SearchResultsOrchestrator" at TTLLogger.INFO, matching the logger pattern used in the other search classes. I'll widen both helpers to internal rather than public so they stay off the module's API.

The logger is not used anywhere yet. I still need to check that TTLLogger is imported in this file and that TTLLogger.getLogger accepts a level argument as written, because other files call it in different shapes. Tests should pin down two things: getSearchInitialSearch returns null when there are no results for a direction, and searchInitialSearch passes includeAutoGroupSaveOffer and the transport type through.